On a typical phone screen (360×640 dp, xhdpi), it is unproven that the pulled-down control center panel shows every tile inside its overlay window when a favorite occupies slot 8. Tiles could be pushed off-screen or be unreachable. The top-service pull-down test should check this.

Right now the TopMainService test `pullDownOpensPanelAndBackScreenOffSwipeDownCloseIt` starts the service with whatever favorites the defaults give. It checks that the panel opens and then closes on back, screen off and swipe down. It never looks at whether the tiles actually fit in the window. It also runs at Robolectric's default screen configuration, not a realistic phone size. So a layout regression that pushes the lower slots past the window height would go unnoticed. The pull-up test for the bottom service gets the same check, and a shared helper does the bounds test, so both services use one list of panel tiles.

In this test I pin the qualifiers to w360dp-h640dp-xhdpi with @Config. I add an AppSlot for the app's own package at `R.id.rl_slot_8` to the app favorites and save the settings before `start()`. That way the used-slot layout is what gets exercised. After `pullDown` I assert that rl_slot_8 is shown. I also assert that every shown tile's top is at least 0 and its bottom is no lower than the root's LayoutParams height. Hidden tiles are skipped. The close behavior stays asserted as before.